The nine-grid page needs to reach the close button and the description web view of the included mission description bar. Today that bar's binding exposes no views of its own, so the page cannot wire up closing or load the mission description.

Today MissionDescBinding2 extends ViewDataBinding directly and declares no view fields, so it holds no references to the layout's views. NineGridFragmentBinding's constructor, however, expects its included bar as a MissionDescBaseBinding. That type declares closeButton and webView, and the page reaches it through getToolbarBinding(). For the concrete bar binding to fill that slot, it has to extend the base and hand both views up. So I change the superclass and pass root.findViewById(R.id.close_button) and root.findViewById(R.id.web_view) to the base constructor. The base then calls ViewDataBinding's constructor with 0 itself, which is why the 0 disappears from this class. I also add the R import and update the class comment.

An alternative is to keep fields in this class and make callers depend on MissionDescBinding2. That would tie the nine-grid binding to one concrete class, so I keep the abstract base. The base marks both fields @NonNull, but findViewById can return null. I should confirm that mission_desc.xml really has views with the close_button and web_view ids, and that the web_view id points to a WebView. A test should inflate the layout and check that closeButton and webView are set, and that the nine-grid binding's getToolbarBinding() returns this bar.